The database's schema check on open builds its expected columns for every table with a project-local column type. The reader that inspects the on-disk schema uses the same local type. As a result, the expected and found column descriptions follow the project's own rules rather than the column model the Room library already provides. We want both sides of the comparison to use Room's standard column description. That keeps the check in line with how Room itself describes and compares columns, and lets the local duplicate go out of use in this path.

Today `onValidateSchema` builds five column maps, for `work_shifts`, `pending_checkins`, `work_sessions`, `pending_zone_events` and `work_time_cache`. Each is a `Map<String, TableColumn>` of `TableColumn` instances. It wraps each map with the table's foreign keys and indices in a `TableSchema`, reads the existing table through `TableInfoReader`, and compares the two with `equals`. On a mismatch it returns a failed `ValidationResult` that prints both sides. The reader fills its own map from the table's column pragma rows, also with `TableColumn`. The expected entries pass 1 as the last constructor argument and the reader passes 2, so that argument appears to record which side a column came from.

The need is that `TableColumn` duplicates what Room already ships as `androidx.room.util.TableInfo.Column`. Its six-argument constructor takes the same things in the same order: name, declared type, not-null flag, primary-key position, default value, and an origin marker. Keeping a private copy means the comparison rules can drift from Room's. Room's column equality is the well-understood reference for this kind of check, so I would rather rely on it than on a local variant whose rules I would have to keep in step by hand.

I considered keeping `TableColumn` and changing only how it compares. That would still leave two column models in the project. The constructor shapes already line up, so replacing the type is the smaller and clearer move. I am also not introducing any wrapper or adapter. The replacement is mechanical: switch the declared map types and each constructor call to `TableInfo.Column`, import `androidx.room.util.TableInfo`, and drop the `unnamed.TableColumn` import from this file. Every argument stays as it is: the names, the "TEXT", "INTEGER" and "REAL" types, the not-null flags, the primary-key position of 1 on the key column and 0 elsewhere, the "0" default on `isRequestedByTheWorker`, and the origin marker 1.

The change has to land on both sides of the comparison at once. If only the expected maps change, `equals` would compare `TableInfo.Column` against `TableColumn` and probably fail for every table. So the reader's `columnBuilder.put` also switches to `TableInfo.Column`, keeping its existing arguments, the `!= 0` not-null test, the null-preserving default, and the marker 2. I still need to check that `TableSchema` and the reader's builder are typed to accept `TableInfo.Column`. I also need to check whether anything else in the project still constructs or imports `TableColumn` before deciding whether it can be deleted. The foreign-key sets, the `TableIndex` sets and the failure messages stay as they are.

The edge cases sit in the comparison semantics. Room's column equality may treat declared types by affinity, and it may handle default values differently depending on the origin marker. So a table that passed before could fail now, or the reverse, where the declared type text or the default differs only cosmetically. The `isRequestedByTheWorker` default of "0", and nullable columns read with a null default, are the ones I would watch. The primary-key position also has to match: the reader casts the pragma's long to int.

A test should open a database created from the current CREATE statements and confirm that every one of the five tables validates as true. It should then alter one table, for example by adding an index to `work_sessions`, flipping a column's nullability, or changing a default. It should assert that validation returns false and that the message names the right table. One more case should confirm that the "0" default on `isRequestedByTheWorker` still matches what the reader produces from disk.